Two problems on the video info screen. First, the movie name field misbehaves. The special-character check looks at the whole name. Once anything in it counts as special, it keeps deleting the character before the cursor, one character per pass, so valid characters get eaten too. Only the character just typed should be rejected.

Second, saving the name and cover deletes the existing cover before taking the new screenshot. If the screenshot fails, the movie is left with no cover and the user gets no feedback. The old cover should survive a failed capture, and the user should be told.

In the movie name TextWatcher, the emoji check already tests only `editable.charAt(selectionStart)`, which per the comment is the character just before the cursor. The special-character check instead runs `StringUtils.regEx` on the full text and then deletes that same single character. Every delete fires the watcher again. So as long as a special character sits anywhere in the name, it strips characters one by one until the text passes, including good ones.

I'll test only the character at `selectionStart`, mirroring the emoji check, and guard with `selectionStart < editable.length()` so `charAt` cannot run past the end. The emoji branch may already have shortened the text at that point. How `selectionStart` is computed earlier probably still needs a look for the cursor-at-start case. The character filter in `FontActivity` uses the same whole-text check and gets the same per-character fix.

For the cover, the current code deletes the file at `iconPath` before calling `player.takeScreenshot`. A null bitmap then leaves nothing behind. I'll move the existence check and `FileUtil.deleteFile` into the non-null branch, right before `PictureUtil.saveBitmap`, so the old file is replaced only when a new image exists. On null, I'll show "获取影片封面失败" with `ToastUtils.longShow`. I'll wrap it in `runOnUiThread` because the capture callback probably does not arrive on the main thread. The draft name and thumbnail already update only after the file is written, so a failure changes nothing saved.

Tests should check three things:
- Typing a special character removes only that character and leaves the earlier text intact.
- A null screenshot keeps the previous icon file and shows the toast.
- A successful capture overwrites the icon.